Several test classes each reach into GameCanvas's private static methods by reflection, and each does it its own way. DialogueTest builds the reflective calls inline, PuzzleTest has its own helper that takes the game lock, and StartTest has a near-copy that leaves locking to its callers. I'd like a single shared way for tests to invoke these methods, next to the other shared test utilities, that always runs them the way the game thread would, holding the game's lock. The behaviour of the tests themselves should not change.

In DialogueTest, c_hintOnlyLineNeedsHints looks up writeRecordHeader with five int parameters, makes it accessible and invokes it inside a synchronized block on GameCanvas.instance. The travel test repeats this for handleCommand. PuzzleTest's call helper does the same lookup for any name with int arguments and invokes under the lock. StartTest's call has the same loop but no lock, so whether it is safe depends on each caller. The loadSaveData caller wraps it in a synchronized block, and I still need to check the writeSection and saveGame callers. Three copies of this code can drift apart, and the StartTest copy already has.

I'm moving PuzzleTest's locking version into Phone, since every test already uses Phone. It will return Object, so the Boolean casts on writeRecordHeader keep working, and it will take int varargs, so a call with no arguments such as collectInventory still works. Then I delete the per-class helpers and the java.lang.reflect.Method imports that go with them. In c_hintOnlyLineNeedsHints I keep the outer synchronized block, because it also covers the inputFlags toggle between the two calls. Java monitors are reentrant, so the helper taking the same lock again inside it is harmless. For the handleCommand travel I drop the explicit synchronized block, because the helper now takes the lock itself.

The helper only handles methods whose parameters are all int. That covers every current use. No new test is needed: the existing Dialogue, Puzzle and Start tests should pass exactly as before, and that is what confirms the refactor.